GlideEngine pulls in the library's ImageEngine interface under the alias CompanionHolder and declares that it implements CompanionHolder. The name hides what the object actually implements and misleads anyone reading or maintaining the code. The declaration should name ImageEngine directly, with no change in behavior.

Right now the import renames com.luck.picture.lib.engine.ImageEngine to CompanionHolder, and GlideEngine is declared as implementing CompanionHolder. That name hints at companion objects or some holder pattern, and it has nothing to do with image loading. A reader has to go back to the import to learn that the supertype is really the picture library's ImageEngine. The alias is purely cosmetic. There is probably no name clash in this file that needs it, since it imports no other ImageEngine.

I'll drop the alias, import ImageEngine under its real name, and declare GlideEngine as implementing ImageEngine. The overrides such as loadImage and their ActivityCompatHelper checks stay as they are. Because an import alias only applies inside its own file, code that uses GlideEngine elsewhere should not be affected. No new test is needed beyond confirming that the object still compiles against the interface and loads images as before.